The refund dialog builds its layout with old `Layouts` helper names that no longer match the cleaned-up layout vocabulary the other screens are moving to. These are `blankPanel` for the "Refund:" caption and `scrollRow` for the OK button. The refund screen should use the same clearly named helpers as the other pages, so that it keeps compiling and its intent stays readable.

Right now the refund page wraps the "Refund:" caption in `Layouts.blankPanel` inside a `HorizontalSpannedBox` with the pattern ".-.", with a spacer and the amount text after it. It wraps the OK button in `Layouts.scrollRow(120, 0, ...)`, and the nearby comment says that call caps the button at a width of 120. Both names describe the wrong thing. The caption just needs to sit left-aligned in its cell, and the button needs a fixed-size box, not a scroller. The Layouts helpers are being renamed across the project. PayWithCoinsPage gets the same treatment for its "Cost:" caption, and other screens move to `alignLeft` and already use `sizedBox`. I'll follow those names rather than invent local wrappers.

So the caption uses `Layouts.alignLeft` and the button uses `Layouts.sizedBox(120, 0, okButton)`. The arguments stay the same, so the 120 cap and the zero height keep their meaning. The spacer and the span pattern stay as they are. Other screens that used the old names still need a look to confirm nothing else calls them. A layout test should pin the caption to the left of the row, the amount to the right, and the OK button to 120 wide.